ExperienceScreensTest walks through picking an address on the order confirmation screen step by step. It opens the address book, taps its first row and feeds the result back. StockOrderScreensTest already does exactly this in its own helper. The two copies can drift apart when the address flow changes. The experience test should reuse the stock order test's way of choosing the first address instead of keeping its own copy.

Today the experience test clicks tv_choice_address on MakeSureOrderActivity and takes the next started intent. It builds AddressManagerActivity from that intent, taps row 0 of rv_common_addr through PaymentScreensTest.row, and hands the book's result intent back with receiveResult and RESULT_OK. StockOrderScreensTest has a chooseTheFirstAddress helper with the same starting steps. That helper is private, which is probably why the experience test copied the flow. I'll make the helper public and call it with the MakeSureOrderActivity instance. The other option is pulling the steps into ScreenTestSupport, but that means moving more code than this needs. Once the call is in, the AddressManagerActivity and PaymentScreensTest imports are no longer used here, and StockOrderScreensTest needs importing instead.

The rest of the test stays as it is. It still checks the "请选择一个地址" toast before choosing, and it still sleeps 600 ms because the page's click filter accepts only one tap in half a second. The final submit must still lead to PaymentActivity. I still need to check that the helper handles the order the same way the inline copy did, down to which row it taps and how the result is delivered. The test should then confirm that after the shared helper runs, submitting starts PaymentActivity.